Shadow Step's invulnerability frames outlive the server. A rogue who uses it right before a server shuts down stays untouchable on the next server, because that server counts ticks from 0 again and the old window's end tick is far in the future. I-frame windows should end when the server stops, so hits land normally afterwards.

PlayerCombat keeps i-frame windows in a static IFRAMES_UNTIL map, keyed by player UUID and holding an absolute tick. hasIFrames compares that entry against the current tick, and CombatHandler's LIVING_HURT listener cancels damage while it holds. The map is static, so it survives a server stop. A fresh server restarts its tick count, which means a stored end tick from the old server can sit ahead of the new count for a long time. The same player UUID then reads as invulnerable. I could try translating stored ticks between servers, but the windows have no meaning once their server is gone. The simplest fix is to clear the map when the server stops.

I'll give PlayerCombat a package-private init that registers LifecycleEvent.SERVER_STOPPED to clear IFRAMES_UNTIL, and call it from CombatHandler.init so it is wired before the hurt listener. The test should use Shadow Step, stop the server, build a new MinecraftServer and place the same player into it. A generic 5-damage hit should then leave health at 15.